The order-types screen is covered only at the view-model level: the existing test in OrderTypesTest creates a type and toggles it through the view model, but nothing exercises the screen itself. Today the order-types route cannot be driven end to end. Its top bar, the form's title, the Cancelar button and the card's edit button are not all in place. I want a route-level test that opens the screen, creates an order type through its form, and sees the saved type listed as active with its price.

OrderTypesTest currently builds the view model directly, and an existing case calls setActive and waits on typesFlow. Nothing mounts the "order_types" route in a nav host, so the form path users actually take is unpinned. Driving that path needs every composable on the route to run. Several pieces are not there yet. ShowUpdater has no kind for the screen's top bar or for the form's Cancelar. ClickLambda lacks a kind for the form title, which reads "Nuevo tipo de orden" when there is no type and "Editar tipo de orden" otherwise. ActionContents.EDIT_CONTENT is written as a three-argument scoped text "Editar". The card's edit button is an icon button, so its content should be a two-argument icon with the description "Editar tipo de orden". ReportScreenContent2 also casts its scope argument to DefaultSpec where a ColumnScope is passed.

I mount the route the way the app does. I build a ComponentActivity under ControlProduccionApp and get the nav controller from ThemeHelper. I register "order_types" through RouteRegistry.addRoute with a ScreenContentLambda2 bound to a fixed HomeUiState whose currency is "NIO", then host it with AppNavHost.show in a ComposeHostView. This exercises the real graph wiring rather than calling the screen composable alone.

The test clicks "Crear tipo de orden" and types a name into "Nombre". It picks the "Instalación" category and enters 25 in the price field. That field's label comes from CurrencyFormatter.format("NIO"), so I compute the label instead of hard-coding a symbol. After Guardar it waits for both "Instalación fibra" and "Activo" to appear, which shows the type was saved and is active by default. It then checks that some text ends with "25.00". I match only the suffix so the currency prefix can vary.